Design-system components are called as free functions that take the element as their first argument, e.g. Title4(Element.Text, …) or Md(Element.Space.Vertical). This reads backwards and is hard to discover. Call sites should read element-first, as Element.Text.Title4(…), across every screen.

In SingleItemError, the column stacks an Xl vertical space, a Title4 for the title, an Xxs space, a Body2 subtitle, a Full text button wired to onRefresh, and an Md space. Each call passes its element as a leading argument: Element.Space.Vertical, Element.Text or Element.Button.Text. Invoked as a member of its element, each component reads more naturally, and autocomplete on Element.Text lists the text styles it offers. The design-system API is probably moving to that shape, so the call sites have to follow.

I'll convert each call to the element-receiver form and keep the same arguments, order and onRefresh callback, so the layout and the behaviour stay identical. The same mechanical rewrite applies to the other screens using these components: ConnectivityError, AccountCard, the balance and manage-card titles, and the loading skeletons. Named element = arguments are simply dropped there. Further files also change. A screenshot or compose test of SingleItemError should confirm the title, subtitle and button render unchanged and that each tap on the button calls onRefresh again.